The keypad setup activity uses cryptic local and parameter names. The thumbnail-size calculation stores its results in `mm` and `nn`, and the click listeners take a parameter called `av`, so a reader cannot tell what these values mean. I want descriptive names here, matching the cleanup going on across the other activities and adapters, so the sizing logic and handlers read clearly. Behaviour must stay exactly the same.

In `KeypadSetKeypadKeyBoardActivityGreen`, the setup code computes a width as half of the screen width minus 30 dp. It then derives a height from that width with the 720:507 ratio, using integer division, and writes both values to preferences under "thmw" and "thmh". The names `mm` and `nn` say nothing about this, and the surrounding comments are what carry the meaning. I'm renaming them to `cellWidth` and `cellHeight`. That matches the two preference keys and the "width"/"height" role the comments describe. The two listener classes, `InputPickerClickListener` and `InputSettingsClickListener`, both name their `View` parameter `av`. I'm changing it to `view`, the same name the other activities are moving to for `onClick`.

This is a pure rename. The arithmetic, the cast, the order of operations, the preference keys and the `commit()` call all stay as they are. Neither listener uses its parameter, so renaming it cannot affect anything. The preference keys are the only outward-facing names, and they must not change, because whatever reads "thmw" and "thmh" elsewhere depends on them. There's no new behaviour to test. A check that the stored width and height come out the same for a given screen width and density before and after the rename would pin it down, along with confirming the project still compiles.